Getting a TranslationViewModel from VoiceTextActivity goes through opaque helper calls (c3.a_2.a and q5.a_2.a) that hand over the activity's store, creation extras and scope one by one. The lookup should read as a normal Koin view-model request, matching how the rest of the dependency setup is being written.

In VoiceTextStoreProvider, mode MODE_VIEW_MODEL currently pulls activity.viewModelStore and activity.defaultViewModelCreationExtras itself. It builds a scope with c3.a_2.a(activity) and passes all three, plus the TranslationViewModel class, to q5.a_2.a. These unclear helpers duplicate what Koin's activity extension already does: resolve against the activity's own store and extras with the activity's scope. The app is moving its modules, definitions and startKoin call onto the plain Koin API, and CameraActivityProvider is getting the same change. That makes this the natural place to call activity.getViewModel<TranslationViewModel>() and drop the manual wiring.

The other two modes stay exactly as they are. MODE_VIEW_MODEL_STORE returns viewModelStore, and every other mode value returns defaultViewModelCreationExtras. The comment saying the model comes from the activity's own store and extras still holds.

A test should check two things. First, that mode 0 returns the same TranslationViewModel instance across calls on one activity. Second, that this instance matches what the activity's store holds, which relies on TranslationViewModel being registered through viewModel in the module.